Several confirmation dialogs in this file check their result against bare integers. The "already exists, override?" prompts for the LaTeX file, the "Copy Files" prompt and the "Use existing Module File" prompt all compare the returned value with 0 or 1. Comments then explain that 0 means Yes and 1 means No. This is hard to read and easy to get wrong. The checks should say plainly which button they mean, and the comments should no longer need to translate numbers. Behaviour must stay exactly as it is: which answers cancel, proceed or keep the dialog open must not change.

Today these handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test the int they get back against literals. Both override prompts treat anything other than 0 as a refusal: they restore mainFrame.latexFile to oldLatexFile and return, or return false in the save path. The copy prompt only copies via FileUtils.copyDir when the result is 0. The module-file prompt returns early only when the result is 1, so closing that box with the window control still goes on to use the existing file. A comment spells this out on purpose. The literals work only because the Swing constants happen to have those values. The reader has to know that, which is why the comments exist at all.

I'll replace each literal with the named constant it stands for: YES_OPTION where 0 is tested, NO_OPTION where 1 is tested. I'll drop the numeric asides from the comments but keep the parts that explain intent. The module-file comment about closing the box still matters, because that distinction between NO_OPTION and any other answer is exactly what the check preserves. I'm keeping the != YES_OPTION form rather than flipping to == NO_OPTION, because that would change what a closed dialog does in the override and save paths. The same literal-to-constant cleanup applies to the other option dialogs and file choosers elsewhere in the project (OK_OPTION, APPROVE_OPTION). One of them also passes 0 and -1 as the option and message type, so those become named constants too. I'll keep the wording consistent across all of them.

Since the constants have the same values, a test should confirm that nothing changed. For the override prompts, Yes proceeds while No and closing the box both restore oldLatexFile and cancel. For the copy prompt, only Yes copies. For the module-file prompt, No returns, and Yes or closing the box continues.